The check for a `from` clause without an owner can hang when a file holds a long list of names after `from` with no `where`, `;` or quote to end it. Scanning such files should finish quickly and flag exactly the same text as today.

Today `PATTERN_FROM_SEM_OWNER` repeats a group that itself holds `[a-z_]+`, optional space, optional letter, commas and spaces. A run of names can be split among those parts in many ways. When no terminator follows, the matcher tries every split, and the time grows without bound. I want to keep what it accepts: names of letters and underscores joined by spaces or commas. A comma may come after at most one space following a name. Several commas in a row stay allowed.

My fix reads the run one character at a time from a single class `[a-z_\s,]`. A negative lookahead rejects a non-name character followed by whitespace and a comma. That keeps the one-space rule without any nested quantifier. Simply making the group possessive would be a more risky change to what matches.

`ShowKeysReports3` carries the same pattern, so it changes the same way. A test should feed a long unterminated `from` list under a preemptive timeout. Existing cases should still flag the same lines.